On the recording tab, the controls shown while a recording is paused do the wrong thing. Tapping resume does not bring the recording back, and tapping stop does not end it, so the user can neither continue nor finish a paused recording from the tab. Resume should restart the clock from where it was held and hide the resume control. Stop should end the recording, show the success dialog and return the tab to its start state.

In the fragment's action lambda, case 12 takes the bound service and calls pauseRecording on the current recording, but only on API 24 and up. Case 13 calls resumeRecording. These two cases are probably what the "Recording resume" and "Recording stop" buttons dispatch to, so resume pauses again and stop resumes. I am rewiring case 12 to call resume() on the service and case 13 to call stopRecording() on it. I am going through the service rather than straight to the recording, as the old code did, because the service probably keeps its own state in step when it resumes or stops: the pause bookkeeping behind getDuration, the success overlay, and releasing the recording. I still need to check that resume() really does that. The existing guards stay as they are. Below API 24, case 12 does nothing and still returns normally. With no bound service, case 12 fails through checkNotNull, while case 13 skips silently. I only correct the comments and the local names to match the new actions.

The test starts a recording and lets time pass. It pauses through a PAUSE intent and checks that the m:ss text stays frozen. It derives the expected text from elapsedRealtime minus getDuration. Then it clicks resume and checks three things: paused is false, the time text differs from the held value, and the resume button is gone. Last it clicks stop and checks that getRecording() is null, that the success overlay shows its headline, and that the tab shows "Recording start now".